The preference getters in ShredPreferenceData (getStringPrefs, getBooleanPrefs and the int getter) each store the value in a throwaway local named `logged` and then return it. The extra variable adds noise and the name suggests logging that never happens. Each getter should return the stored value directly, with no change in behaviour, so the class is easier to read.

Right now every getter fetches the SharedPreferences for PREFS_SETTINGS and reads the key with a default: an empty string for getString, false for getBoolean, 0 for getInt. It puts the result in a local called `logged` and returns that. The local is never used for anything else, and its name is misleading. I'll return the settings call directly. Each getter keeps its default value, so a missing key still reads as "", false or 0. A key stored as another type still throws ClassCastException from getInt. I'm leaving the existing comments about those cases alone because they still hold.

This is the same inline-the-temporary cleanup I'm making elsewhere, for the `json` string in GlobleMethods and the JSONObject returned in HttpPostClient. The setters don't need any change. No behaviour changes, so the existing tests shouldn't need changes either. A test that checks each default for a missing key and a round trip through the setters would confirm that.